When the plug icon change request finishes on the icon select screen, the analytics event is inverted. A failed request is recorded as "selected" and a successful one as "deselected", which skews the tracking data. Successful changes should be recorded as selected and failed ones as deselected.

In handleResult, isRequestFailed is set when apiResult is null or its code is non-zero. The code then passes isRequestFailed straight into trackDeviceSelection. Because trackDeviceSelection(true) records "selected", every failed request is logged as selected and every success as deselected. The comment above the call documents this inversion rather than questioning it. The fix is to pass the negation of isRequestFailed and to rewrite the comment to match. Flipping the flag's meaning would be the wrong approach, because later code, including the useResultDeviceId branch and the error toast, probably reads isRequestFailed as "failed".

A null result still counts as a failure, so it will now be tracked as deselected. The navigation and toast behaviour after the call stays the same. A test should drive handleResult three ways: with code 0, with a non-zero code, and with null. It should check that trackDeviceSelection gets true only for code 0, and that isRequestFailed keeps its current values in all three cases.